Our Robolectric tests repeat the same boilerplate. In OfflineTest, pulling the visible service names out of a RecyclerView means looping over its children and reading a TextView by id. Other tests build activities by hand. I want this repetition gone so the tests read as intent and share one way of doing each step.

Right now `titles` in OfflineTest finds the "inside" CommonFragment and takes its `commonRecycler`. It waits until the list has children, then maps indices 0 until `childCount` to each child's `R.id.service_name` TextView text. That loop is generic. It only cares about a RecyclerView and a view id. Other screen tests will probably want the same thing, and ScreensTest has similar boilerplate where it builds TasbihatActivity through Robolectric directly.

I'll replace the inline mapping with a call like `list.texts(R.id.service_name)`. That helper has to exist somewhere the tests share, probably as an extension next to AppTest. It must keep the current behaviour: only attached children, in child order, text taken as strings.

Once the mapping moves out, the TextView import in this file is no longer needed. The `waitUntil` step stays here, because when to read the list is a question for each test.

A test should check that the titles still come back in the same order, and that OfflineTest's assertions on them are unchanged.